GridSpacingItemDecoration keeps a `leftAligned` field that is written on every offset calculation but never read. It adds noise and makes the decoration look stateful, as if results depend on earlier items. The decoration should compute each item's spacing purely from its position, with no leftover per-instance state.

In getItemOffsets-style logic, each branch of the position test (first column, last column, second column, middle columns) sets outRect.left and outRect.right. Each branch also assigns `leftAligned`: true for `position % spanCount == 0`, false otherwise. Nothing in the lines I'm touching ever reads it. It is a private field, so I should grep the rest of the class to confirm there is no other reader, but it looks like dead state. Because it is a field and not a local, it also suggests that order matters across calls, which a decoration shared by many items should not imply.

I'll delete the field and every assignment to it. I'm not turning it into a local or wiring it into the outRect math, because no computed value depends on it. The left and right values in every branch stay exactly as they are. That includes the `spacing - itemCount` and `spacing / 2` cases. Only `spacing` remains as state, set in the constructor. A test can pin down the current offsets per column for a few span counts. That checks the removal changes nothing visible.